The WebViewViewModel test for loading the current page checks only that the request carries a DownloadAgent bridge. It never checks that a download triggered through that bridge reaches the download callback handed to the view model. The test should prove the end-to-end path, so that a broken connection between the bridge and the download handler gets caught.

Today the test builds WebViewViewModel with a download callback that is an empty lambda and a bridge factory that wraps the given callback in a DownloadAgent on the test scope. The test calls loadCurrentPage, takes the single sent ContentRequest, checks the loading flag and both URLs, and for the bridge only asserts with an `is` check that javaScriptWebBridge is a DownloadAgent. That passes even if the view model hands the agent the wrong callback or none at all. The type check proves the wiring exists but not that it works.

I plan to record each URL the download callback receives in a list. In the test I cast the bridge to DownloadAgent, call download with a file URL under the app base, then run idle(), since DownloadAgent probably dispatches on the scope. The test then asserts the list holds exactly that URL. The cast also fails if the type is wrong, so the old assertion adds nothing and can go. The test name should say that the bridge downloads links. Exact list equality rules out duplicate or missing calls. No production code needs to change.